The hand-written ButterKnife view bindings, EntryEditorFragment's included, depend on a scattered set of helper classes with mismatched argument orders. They should use ButterKnife's standard view lookup and cast helpers consistently, so they build against the library itself and behave the same way everywhere.

EntryEditorFragment_ViewBinding currently looks up and casts mEntryEditText through ViewFinder from a viewbinding package. Other binding classes use different helpers: some use a ViewFinder from a bindings package, some BindingUtils, and one uses opaque j.c calls whose meaning is unclear. Several of them pass the id before the view, while this file already passes the view first. That inconsistency is the problem. I'm standardising on butterknife.internal.Utils, whose findRequiredView takes the view, then the id, then the description, and whose castView takes the view, id, description and class. Since this file already uses that order, the fix here is just swapping the import and the class name. Writing yet another local helper would only keep the duplication.

Each sibling binding needs the same swap, and the ones with id-first calls also need their arguments reordered. Some siblings, such as ReminderActivity_ViewBinding and ReminderFragment_ViewBinding, also lack an unbind override and need one. The old helper classes may then have no users, which still needs a look. A test should check that mEntryEditText is bound to the EditText with R.id.entryEditText, and that a missing view fails with a message naming "field 'mEntryEditText'".